When a song or video is deleted or becomes unreadable after the music and video lists have loaded, scrolling to its row breaks the app. The background work that reads artist and album, or that looks up a video's thumbnail, fails on such a file instead of coping with it. The wanted outcome is that these rows still display: a song with no readable tags shows "Unknown" for its info, and a video with no thumbnail simply has none. This matters because files on storage can disappear at any time.

Today MusicInfoTask.doInBackground calls setDataSource on a MediaMetadataRetriever and then extracts artist and album with nothing guarding the calls, so a missing or unreadable path throws out of the background task. The retriever is also never released. ThumbnailTask runs a managed query for the video's MediaStore id by exact path match, ignores the result of moveToFirst, and reads the _ID column anyway. For a path that is not indexed, the cursor is empty and that read fails. Both failures come from assuming the file still exists and is indexed.

For the music task I want to catch the RuntimeException around the retriever calls and let the existing fallback turn the null artist and album into "Unknown", rather than add a separate error path. The task already normalises missing tags, so a lost file becomes one more case of missing tags. I also release the retriever afterwards. release declares IOException, so it needs its own try. For thumbnails, checking moveToFirst and returning null is enough. The adapter probably already copes with a null bitmap, but that still needs a look. The comment about the path having to be indexed should say that an unindexed path gets no thumbnail.

The test adds a lost mp3 and a lost mp4 to the existing adapters. It registers an IllegalArgumentException for the song's path through ShadowMediaMetadataRetriever.addException and builds both rows, then finishes the pending tasks through PhoneRunner.finishTasks. It checks that txt_music_info reads "Unknown" and that the clip's thumbnail bitmap stays null. That covers both the thrown retriever and the empty cursor.